The concrete class that builds the activity-level dependency component is named ActivityComponent2. The name gives no hint that it implements ActivityComponent, and reads like a leftover duplicate. It should get a descriptive name so BaseActivity and future readers can tell what it is.

BaseActivity builds its ActivityComponent in createActivityComponent by calling the builder on ActivityComponent2, passing the app component from OmAhHumApp and a new ViewModelModule for this activity. The "2" suffix is unclear: it says nothing about the class's role, and next to the ActivityComponent interface it reads like a second version. I'm renaming the class to ActivityComponentImpl, since it is the implementation of that interface. The file moves to match, and its private constructor and the return in the builder's build method take the new name.

This is a pure rename. The builder calls, appComponent and viewModelModule, stay exactly as they are, and the null checks in build stay too, so behaviour should not change. I still need to search the project for any other imports of ActivityComponent2 and update them. After that, a build that compiles and an activity that still receives its injected fields is the check that matters.